When many cached devices are written back at once, some of them vanish: after a reload fewer devices come back than were saved. Each saved device should keep its own file, however quickly saves follow each other. Separately, when a device's file cannot be opened for writing, the write should report failure cleanly rather than crash.

The save path names each file from the current calendar time: year, day of year, hour, minute, then second and millisecond glued together with no separator. Two saves in the same millisecond get the same name, and so do pairs like second 1 with millisecond 23 and second 12 with millisecond 3. The second save silently overwrites the first. A bulk write-back such as syncDevices probably saves in a tight loop, which is where devices get lost. The test helper even sleeps 2 ms before each cache to avoid this. I will keep the time-based name, so the naming stays familiar, and, while a file by that name already exists, try the same name with "-n" before ".ser", counting n up from 1. This avoids reworking the naming scheme, and the helper's sleep can go.

The write path has a related fault. If opening the FileOutputStream throws FileNotFoundException, it only logs and carries on with a null stream. Building the ObjectOutputStream on it then probably throws a NullPointerException, and the finally block calls close on a null oos. I will return false as soon as the open fails, and guard both finally blocks against a null oos. Tests should check that eight devices written back together all reload, and that writeDevice returns false when a folder sits where the device's file was.